The add-account screen reached from the main screen's accounts panel asks for a login and password and authorizes, which is not how the server adds a personal account. Users need to add an account by its number plus the number of one of its payment documents. The new account should then appear in their list and become the selected one, so the app switches to it.

Today AccountsRepository only reads accounts.getUser through the RemoteDataSource. It keeps the server's list in the personal accounts' table and marks the stored selection. Nothing in it can ask the server to attach an account, so the add screen's handler falls back to AuthRepository.authorize, and that cannot work. I'll give the repository the RemoteApi as a third constructor argument and add a suspend add(number, paymentDocNumber). It calls accounts.addAccount, with the document number sent as the secure code. It then reuses getAccounts() so the server's list lands in the table, rather than writing the new row by hand, and finds the added entry by matching number or id. The selection is stored with TransactionBlock(added, 6) on Dispatchers.IO. If the account doesn't come back in the list, add returns null and selects nothing.

Whatever constructs AccountsRepository needs the api passed in, and LoginErrorHandler has to swap authorize for add. Server refusals are exceptions from addAccount and go up to the caller's error handling. A test should check three things: an unknown number is refused, a known one is added with the server's address, and the added account ends up selected.